On the shared vitals screen, a user who searches the list of people sharing vitals with them (for example, typing "yamini" so only Yamini Das shows) and then taps the toolbar's up arrow to close the search should see everyone again. The list should not stay filtered to the last query. This needs to be confirmed and pinned by a test so it cannot quietly regress. Otherwise someone could close the search and wrongly believe only one person shares vitals with them.

The shared lists test class already has a case where the up arrow on the white search bar closes the search and brings the blue bar back, and a second tap leaves the screen. That test finds the arrow inline. It walks the children of the Toolbar with id `id_app_bar` and picks the ImageButton whose drawable is the bar's navigation icon. The new check needs the same lookup, so I lift it into a small static helper that takes the activity. The old test then uses the helper. If no such button exists, the helper throws an AssertionError saying there is no up arrow, rather than handing back null and failing later with a less clear error inside the tap. I prefer this to copying the loop, which would leave two versions to drift apart.

The new test signs up two sharers and one viewer and has both share vitals with the viewer. It opens `ActivitySharedVitalsParent` and checks that the first page lists two people. It then taps the word-search field and sets the query "yamini" without submitting. It asserts that the single row left is "Yamini Das", then taps the up arrow. The key assertion is that page 0 lists two entries again after the search closes. The search is filtered as text is typed, with no submit, so the test uses setQuery with submit false.

Whatever screen code makes this pass belongs in other files. Which one that is still needs a look. Probably closing the search has to clear the query or reset the adapter filter, not just collapse the view.